If the user signs out while a Google sign-in is still in flight, the late Firebase or Google result still reaches the login callback. This can log the user in or close the login screen anyway. A sign-out during sign-in should quietly drop the pending attempt, as Facebook login already does.

GoogleLogin runs its steps asynchronously. It handles the activity result, then calls signInWithAccount, then onSignInComplete when the AuthResult task finishes, and finally deliverUser after the token task. Each step calls callback.onFailure or hands off the user. I expect signOut clears callback, but I still need to confirm that. If it does, any stage that finishes after sign-out either dereferences a null callback or, if the reference was held, pushes a user through and finishes the activity. The fix is to check whether callback is null at each point where a result arrives: the ApiException branch, the start of onSignInComplete, and the start of deliverUser. Cancelling the underlying Firebase tasks is not an option, because they can't really be cancelled. Checking at each entry point covers whichever stage sign-out lands on.

The existing test, signOutWhileSigningInDropsTheSignIn, only exercises the Facebook button. I'll loop it over both bt_login_f and bt_login_g. The test should pin down that after signOut and an idle main looper, the activity is not finishing and UserManager reports the user as not logged in.